The session statistics code does not line up with the classes it depends on. Its speed-test reporting uses accessor names that do not match the speed-test result type. `reportOpenSession` also takes an ad-fetch manager, where the session side works with a server selector. The file should compile again, and each speed-test record should report the command, time cost, result and URL.

Today the speed-test loop in SessionStats builds one ReportRecord per ThirdPartySpeedTest.SpeedTestResult, tagged with 1000315. It fills field 10 from getCommand, 12 from getTimeCost, 11 from getResultCode and 17 from getDetail. The result type probably exposes getCmd, getResult and getUrl instead, so those three calls have to follow it. I am not adding adapter methods on the result class. Field 17 then carries the tested URL rather than a free-form detail, which seems the more useful value for a speed test anyway. Field 12 stays getTimeCost.

reportOpenSession's last parameter is an AdFetchManager, which has nothing to do with opening a session. The server selection abstraction is serverselect.ServerSelector, so the parameter becomes that type, and SessionStats probably needs the import. Every caller of reportOpenSession still needs a look so that it passes its selector. A test should check that a submitted record holds the cmd, time cost, result and URL in fields 10, 12, 11 and 17.